The container pauses and resumes the storm scene through methods named after snow, even though that scene animates rain, clouds, ripples and lightning. This naming is misleading for anyone reading or maintaining the weather views. The storm scene's start and stop should read as rain-related wherever the container drives it.

In AnimatedWeatherContainer, three places branch on the type of mBaseView: one inside an inner block, one in the stop path and one in the start path. The StormWeather branch calls stopSnowAnimator and startSnowAnimator, which look copied from the SnowWeather branch directly above. StormWeather is being tidied so its names match what it does: mStromsView becomes mStormsView, and parameters such as mCurCenterIndex and mStartRipple3 become rainDelay, delay and startDelay. The public entry points are probably being renamed to stopRainAnimator and startRainAnimator in the same pass.

I rename at the three call sites rather than keep the snow-named methods on StormWeather as aliases, so no misleading names stay on the storm class. I still need to confirm that StormWeather exposes public no-argument startRainAnimator and stopRainAnimator. The no-argument start must sit alongside the private startRainAnimator(int) overload. I also need to check other callers of the old names. Behaviour should not change, so a test should pin down that pausing and resuming a storm page still stops and restarts its animators.